The item helpers in ItemsCreator carry the meaningless names create1 and create2, so nobody reading a call site can tell which one sets a data value and which one builds an owned player head. Rename them to describe what they do, and update every caller, with no change in behaviour.

Right now ItemsCreator has create, which passes an amount of 1 and a sub-ID of 0 to create1. create1 builds an ItemStack with a given amount and data value, and leaves out lore lines that are null. create2 calls create1, then casts the meta to SkullMeta and sets the owner. The numbered names hide that difference. In JoinSettings the hider dye and the friends head look nearly alike, apart from the extra owner argument. I'm renaming create1 to createWithSubId and create2 to createSkull, keeping the signatures the same, so this is only a naming change.

Every caller has to move with the rename. That means the internal calls in create and in the skull helper, the hider and friends items in JoinSettings, the visibility toggles in ClickListener, and the heads and filler pane in Navigation. Navigation's Gommunity and Zombies skulls have no owner, so they stay on createWithSubId. The other callers still need a search for any reference I missed, because anything left over will fail to compile. No new behaviour needs a test. The compiler, plus a quick check that the join hotbar and navigator look the same, is enough.